The rank page has no lists on it yet. It should show a horizontal row of titles and, below it, the rank list for whichever title is selected. Tapping a title switches among the five lists. Each row shows the rank counted from 1, the name, the configuration and the score.

FragmentRankBinding currently holds only the page and view-model variables. Its constructor takes just the component, root and local field count. So RankFragment has no typed handle on any view in fragment_rank and cannot attach a layout manager or adapter to anything. The fix is to give the binding a public final field for each of the two RecyclerViews, titleList and rankList. Each is passed through the constructor the way the data-binding compiler does it for views with ids.

The fragment wires adapters in code rather than through binding expressions, because nothing in this layout is expression-bound. That keeps executeBindings empty. The Kotlin impl must change with it. It now maps bindings through sViewsWithIds, with R.id.title_list at 1 and rank_list at 2, and casts those slots into the new constructor. If the ids in the layout don't match, the cast or a null would break inflation. I still need to check the layout declares both ids.

A test should inflate the page and confirm both fields are non-null. It should check that selecting a title swaps the rank list. It should also check that the first row shows rank 1, since the stored rank is 0-based.